The setup-sequence methods in MonitorServiceBase have misleading names. requestFlashHeader, requestRecords and requestTimeSync actually ask the device for its version, its battery percentage and its time. Rename them so each name says what it queries, which makes runSetupSequence readable and the code easier to maintain.

Each of the three wrappers checks isIdleState, sets STATE_TRANSITION, and then calls one deviceHandler method: queryDeviceVersion, queryBatteryPercentage and queryTime. Their names point at flash headers, record downloads and time syncing, none of which they do. Anyone reading runSetupSequence would think it pulls flash data and records. The clearest fix is to give each wrapper the same name as the handler call it makes, so queryDeviceVersion, queryBatteryPercentage and queryTime. I could invent new descriptive names instead, but matching the handler keeps the two layers easy to map onto each other. The bodies, the idle-state guard and the call order in runSetupSequence stay the same, so behaviour does not change.

These methods are public, so I still need to search the project for callers of the old names, such as activities or binders, and update them. Otherwise the build breaks. Any test only needs to confirm that runSetupSequence still triggers the same handler calls in the same order.